The service locator is scattered across several packages (app, app.core2, app.locator, app.corelocator and others), and callers reach it through getter methods. It should live in one place with property-style access, so DeepLinkViewModel and the other callers agree on a single entry point.

DeepLinkViewModel imports ServiceLocator from the app package and gets its notification center through ServiceLocator.getServices().notificationCenter. Other callers import the locator from app.core2, app.locator, app.corelocator or app.core2.app, and call getServices(), getPreferences(), getAccountState() or getRepos(). Having several packages and a mix of access styles makes it unclear which locator is the real one. The consolidated locator lives in app.core and exposes services, preferences, accountState and repos as properties. This view model only needs to switch its import to app.core.ServiceLocator and read services.notificationCenter. I keep the deepLinkManager field name and its eager initialization unchanged.

Files that also import an alias, such as CoreLocator or Dependencies, can point that alias at the same object rather than rewriting every call site for now. Any getter left behind will no longer compile, so a clean build is the main check. A small test should also confirm that deepLinkManager resolves to the notification center of the shared services.